In the sell-confirmation dialog, the price appears twice. The line with the item name already ends with "?(price)", and the line below repeats "?(price)". The dialog should show the item name on one line and the question mark with the price once, on the next line.

The sell dialog draws "你要卖 " at y=37 and then the item name at y=49. The name is looked up in `array` using the kind of the item under the cursor, through `visibleSlots[cursorRow] - 1`, and the code appends "?(" + price + ")" to it. The next draw call, at y=61, prints "?(" + price + ")" again. That leaves the price duplicated, and the name line may also get too long for the panel. The layout is plainly meant to spread the prompt over three lines, so the suffix on the name line is the mistake.

The fix is to drop the suffix from the name line and keep the y=61 line as the only place the price appears. I'd rather do that than delete the third line, because the split layout fits the narrow dialog. The index lookup stays as it is, and the comment saying kind must be 1..8 still applies. A test should render the dialog and check that the price text is drawn exactly once, that the name line holds only the item name, and that "1.卖  2.取消" is unchanged.